When the password-retrieval screen closes while the 60-second resend countdown is still running, the countdown keeps ticking and updating the send-code button of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead view.

At present the handler, on a message with what == 1, builds an anonymous CountDownTimer for 60000 ms with a 1000 ms tick, and it probably starts it right away. Each tick writes the remaining seconds into binding.sendCode. No reference to that timer is kept. onDestroy calls handler.removeCallbacksAndMessages(null), which only drops start messages still in the queue. A timer that is already running is not touched, so it goes on firing onTick, and probably onFinish, against the destroyed activity's binding. It also holds the activity alive until the timer ends.

I'll keep the timer in a field and call cancel on it in onDestroy, before viewModel.onDestroy. I need a null check because the timer may never have started. Another option is a check inside onTick for whether the activity is finishing. That still leaves the timer running and the activity held, so cancel is the cleaner fix. If a second what == 1 message comes in, the field is overwritten and the earlier timer can no longer be cancelled. The handler probably needs a second look to rule that out. A test should destroy the activity in the middle of a countdown and check that no further ticks reach the button.